The lambda class that writes values into Compose state, like several of its neighbours, guards its incoming arguments through calls on h6.k_2 with one-letter methods. Nothing in the name says these are null checks on parameters and expression results. Anyone reading or debugging the code has to trace the helper to learn what it does. I want every such guard to use the standard Kotlin runtime null-check and equality helpers, so its meaning is plain at the call site. Behaviour must not change: the same values are accepted, and the same names appear in failure messages.

StateSetter is a single invoke dispatching on variant. Most branches cast obj to an expected type and pass it to h6.k_2.f with a label, usually "it", "value" for the digit filters in cases 15 and 16, and "$this$DisposableEffect" in case 7. Only then do they write to this.state. Case 12 builds a filtered string and passes the toString result to h6.k_2.e under "toString(...)". The other files use h6.k_2.a as an equality test in PopupKt. So f, e and a probably correspond to a parameter null check, an expression-value null check and a null-tolerant equals. Before replacing them I still need to confirm that in h6.k_2 itself.

The problem is readability, not behaviour. A call named f with a string argument tells the reader nothing. The same helper is scattered across PopupKt, SingletonProvider, DispatchWrapper and further files, so the confusion repeats everywhere. Kotlin's own runtime already has Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Their names say exactly what the one-letter methods do. The file already depends on the Kotlin runtime through kotlin.Unit.INSTANCE, so importing kotlin.jvm.internal.Intrinsics adds no new dependency.

I considered three other routes. I could leave the calls and comment each one, but that is noisy and decays. I could rename h6.k_2's methods in place, which helps, but it keeps a private copy of something the runtime provides. I could use java.util.Objects.requireNonNull, but that changes the exception message format that callers or logs may rely on. Intrinsics keeps the existing label strings meaningful ("it", "<this>", "toString(...)") because those labels follow its conventions. I am keeping every label string exactly as it is, so the text of any failure stays the same.

Edge cases come down to equivalence. If h6.k_2.f throws a different exception type from checkNotNullParameter, callers that catch a specific type would notice. That needs checking against the helper before the swap, and probably means keeping the Kotlin runtime version consistent. Case 7 checks a cast value that is otherwise unused before returning new z_2(8, this.state). That check must stay, because it is the only thing that rejects a null receiver there. Order also matters: every check must still run before this.state.setValue, so a null argument never reaches the state. In case 6 the check must still run before the p6.g_2.J0(200, input) call that truncates the input.

Beyond this file, every other call site gets the same treatment. That covers the parameter checks in Popup and isSecure, the expression checks on popupId, the create(...) result and get(), the areEqual comparison of composer.J() with compositeKeyHash, and the many checks in DispatchWrapper and SingletonProvider. Each file needs the import added. After the sweep, I should search for any remaining h6.k_2 references to decide whether the class is still used anywhere.

Tests should pin the behaviour across the swap. For a string variant such as 4, passing null should throw and name "it" in the message, with the state left untouched. Passing a real string should store it unchanged. Case 12 should still store only the filtered characters. For case 14, mutating the Configuration after the call should not affect the stored snapshot. Cases 15 and 16 should still accept only all-digit input. A test for areEqual in Popup is harder to isolate, but a recomposition test should show the compositeKeyHash path behaves as before.